The device edit screen misbehaves when it is opened without the device it should edit: it goes on to build the form instead of closing. It should show the "data does not exist" message and close, just as it does for a device without an ID or a missing serial.

Right now the guard in onCreate rejects the form only when endDevice is non-null with a deviceId of 0, or when qcSerial is 0. A null endDevice with a valid serial passes straight through to initItems and getEnSubMenus, which probably read the device's fields and fail. There is a second problem. Even when the guard fires, finish() does not stop onCreate, so the toast is shown and then the form is built anyway. I will make a missing device its own rejection case, ahead of the deviceId check so that check cannot dereference null. I will also return right after finish() so nothing further runs. A looser null check inside initItems would leave a half-built screen, so rejecting early is cleaner.

The test should launch the activity with only a qcSerial extra and no device. It should then check that the latest toast is dataNotExist and that the activity is finishing. The existing path through the branch devices list should still open the edit screen normally.